The onboarding tasks use case no longer lines up with the task mapping and task-state APIs it calls. Several onboarding model and mapper names have been changed to a shared vocabulary, so this file now uses names and signatures that those APIs no longer have. The use case needs to follow the current names so the module builds again, without changing which tasks keep their draft values.

Today the use case passes an isOverdue = false argument when it builds a task detail state for the lock check, reads isTaskLocked as a property, calls mapToUi with a dueDays argument, and calls toOnboardingTask with hasDraft. The mapper now takes hasDraftValues. Inside mapToUi the forwarded value is already called eventDueDays, so the dueDays label at the call site looks stale. I will rename both arguments to match. The overdue flag was hard-coded to false and the comment says it plays no part in the lock check, so I expect dropping it changes nothing, but I still need to confirm that toTaskDetailState really no longer accepts it. If isTaskLocked is now a function, I call it. I'll shorten the comment so it no longer refers to a passed flag.

The behaviour must stay the same. Tasks whose status allows one-to-one drafts, or whose type is in taskTypesToKeepDraftValuesFor, contribute their id only when locked. Every other task always contributes its id. Draft membership is still checked against TaskDto.eTaskId, which the DTO keeps, even though the model field is now called id. A test should cover three cases: a locked task and an unlocked one among the draft-eligible tasks, and a task that is not eligible. It should also check that hasDraftValues is true exactly for the listed eTaskIds.